The optimizer inbox screen's fragment is built on a base class with unclear single-letter names (`androidx.f.a.d_2`, with callbacks such as `a(...)`, `q()` and `v()`) instead of the standard AndroidX `Fragment`. This makes the lifecycle code hard to read, hard to check against the documented fragment lifecycle, and out of line with the sibling list fragments that are moving to the standard class. The screen should run on the regular AndroidX fragment lifecycle, with its current behaviour kept: analytics on resume, listener hookup on attach, context-menu registration, and status and tag labels for each inbox row.

Right now `OptimizerInboxFragment` extends `androidx.f.a.d_2` and implements `ThumbnailTask.ThumbnailCallback`. It overrides methods whose names say nothing. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.lista_defoult` and wires up the list. A no-argument `a()` sends the "Image~OptimizadorBandeja" screen view. `a(Activity)` and `a(Context)` pick up the `InboxListener` and the `MainActivity`. Inside the body, `q()` supplies the activity for the analytics tracker, `a(listView)` registers the list for a context menu, `v()` guards the response parsing, and `a(int)` resolves string resources. Because `a` is overloaded for so many unrelated jobs, it is very hard to tell which calls are lifecycle overrides and which are helpers.

What I want is for the class to extend `androidx.fragment.app.Fragment` and use the real names. The creation method becomes `onCreateView`. The no-argument override becomes `onResume`. The two attach overrides become `onAttach(Activity)` and `onAttach(Context)`. In the body, `q()` becomes `getActivity()`, `a(listView)` becomes `registerForContextMenu`, `v()` becomes `isAdded()`, and `a(R.string...)` becomes `getString`. The logic stays exactly as it is.

I could keep the old base class and just add comments explaining each letter. That leaves the overrides tied to names nobody can verify. The sibling fragments (`ObjectivesFragment`, `PoolFragment`, `GroupListFragment`) are being moved to the same `Fragment` base in the same way, so a straight rename-to-standard keeps the code base consistent. I am not adding any wrappers or new helpers.

There are a few points to watch.

- **Attach overloads.** I keep both `onAttach` overloads and have each one call its matching super. The `Context` overload in AndroidX probably still forwards to the deprecated `Activity` overload when there is a host activity, so the `InboxListener` lookup should keep firing. I want to confirm that rather than assume it.
- **String lookups during parsing.** These run inside the response callback, and `getString` needs the fragment to be attached. The existing guard, now `isAdded()`, must stay around the whole parsing block.
- **Unchanged branches.** The "401" short-circuit stays as it is. So does the label rule: state "1" gets `opt_bandeja_estado1`, any other state gets `opt_bandeja_estado2`, and tag "1" is swapped for `opt_bandeja_tipo`.
- **Stale comment.** The comment above the guard still mentions `a(...)` and `v()`, so it needs a look to match the new names.

Outside this file, the build must have the AndroidX fragment artifact on the classpath. The other fragments now import it too, but I should check the dependency declaration. The host activities that add this fragment, and anything that casts it to the old base type, probably need a look as well. In particular, I should check whether their fragment manager calls still match the new base class.

A test should pin down the following:

- Attaching the fragment to an activity that implements `InboxListener` sets the listener.
- Resuming sends the screen view with the name "Image~OptimizadorBandeja".
- A "401" response adds no rows.
- A valid response adds rows with the expected status text for state "1" versus any other state, and the tag label replaces tag "1".
- A response that arrives after the fragment is detached adds nothing and does not crash.